On the Streaks screen, a user with no history has a team streak without a start date. The team "up to highest score" label should then show only its date caption with nothing after it, and tapping the label should leave it unchanged rather than failing or showing a bogus date.

The team label next to the highest score is built from the date caption plus the team streak's start date. It also reacts to clicks, probably by switching how the date is shown. My guess is that the code assumes that date is always present. For someone with no history the team streak carries no start date, so formatting it most likely throws or writes a placeholder such as "null". A click then probably hits the same missing value again. I want one null-aware path, used both for the first render and on every click, that leaves an empty date after the caption.

The test should sign in as dev@example.org, who has no history, and open the streaks screen. It should check that the label reads the StreaksScreen_dateLabel string followed by a single space. It should click the label twice, so the display cycles through and back, and check that the text is still exactly the same.